The radian-to-degree conversion factor is typed out by hand in several drawing and physics spots, and the copies do not all match: some use 57.29578f and one uses 57.29577923F. Rotations should all use one shared, consistent conversion, so drawn sprites agree and the value can't drift again.

Today the static-object draw loop rotates each sprite by the negated body angle times the literal 57.29578f. The hammer, bird, debris, physics-object and pig code each carry their own copy of the same factor, and the hammer's copy is 57.29577923F. So the same idea is written as different numbers in different places. Level loading has the reverse factor, 0.017453292f, written out the same way. The real problem is duplication. The numeric difference is tiny, but nothing keeps the copies in step.

I'll put R2D and D2R in bb_std_lang and have every site use them. That's better than a per-class constant, because these conversions are not specific to any one class. The negation, which handles the flipped y axis, stays exactly where it is. So does the +90 on debris. In this file the rotation is still reset to 0 after the loop. Comments that quote the literal should name the constant instead. A test should check that a known angle such as 0.5 rad still comes out near -28.6 degrees.